Our Robolectric tests each set up the stub server, Wi-Fi and stale app singletons in their own way. Some reset only part of the state, so one test can depend on another's leftover context. Every test should start from the same clean app state through one shared setup.

Today FeedBackActivityTest gets the stub server from MarketTestSupport.server() and switches Wi-Fi on with onWifi(RuntimeEnvironment.getApplication()). It never drops singletons such as AnZhuoMarket or DatabaseOpenHelper, which may still hold an earlier test's context, and that can leak state into this test. OtherScreensTest has a fuller reflective reset in its fresh() helper. SearchActivityTest resets a different set of fields, and UpgradeCheckUtilTest nulls two more through ReflectionHelpers. Rather than copy fresh() into each class, I am moving one reset into MarketTestSupport as freshApp(), which returns the server, and having every test call it.

In this file the setup becomes a single call, and the RuntimeEnvironment import is no longer needed. The one reset has to cover the union of fields the old helpers cleared, including EnvironmentUtil.gEnvironment, and it should close open SQLiteOpenHelpers and stop BaseApi instances before nulling them. Other shared pieces also move into MarketTestSupport: registering download space, checking that a served file matches, and finding a view. The check is that each test passes no matter what order the tests run in.